The database setup in FeatureLambda builds the Room database through unclear helper names and by setting three unexplained builder fields directly. Nobody can tell from the code what happens when a stored database version has no migration step. Rewrite it with Room's own builder API so the behaviour is readable. The file name and the migration chain must stay the same, so existing data keeps opening.

Right now the builder comes from androidx.room.d_2.a with context, Database::class.java and "$dbName.db". I then assign builder.o = false, builder.p_3 = true and builder.q = true, register the migration steps through builder.a, and cast the result of builder.b() to Database. Those flag names say nothing. I read them as turning on destructive fallback for both upgrades and downgrades, so I'll state that intent with fallbackToDestructiveMigration(dropAllTables = true) and a comment. This matters because the chain has gaps: no step starts at 41, 43, 45, 47 or 60, so a database at those versions gets rebuilt empty instead of failing to open.

I want to keep the existing builder.a(...) and builder.b() calls and not rewrite every migration line. So I need small extension functions on RoomDatabase.Builder that map a to addMigrations and b to build. Once Room.databaseBuilder is typed, b returns Database directly and the cast goes. Some other files import a class named d_2 from a different package, and those imports probably need a look too. A test should check that the database still opens as "Acme.db", that upgrades run through the registered steps, and that a version with no step comes back empty without crashing.